After someone finishes the onboarding on first launch, the app should go on to the main screen, and the same should happen once "what's new" has been read. A deep link that arrived at launch should wait until the main screen has actually drawn. The review prompt on the third open also needs a test, so that regressions in any of these start-up paths are caught.

Right now `MainActivity` launches `DelayedStartupTask` in `lifecycleScope` straight after `setContent`. That means a waiting deep link is handled whether or not the main screen has appeared. It could fire over the onboarding. I will move that call into the view model as a suspend entry point that the main screen calls after its first frame, and drop it from `onCreate`. Onboarding completion and "what's new" both need to record the shown version. I will have the view model write `whatsNewDisplayedVersion` and rerun `startInitialization`, so the state moves on from `OnBoardingState` on its own. The alternative is letting the activity or screen poke preferences, which would spread the rule around. The two paths share one private helper so they cannot drift apart.

The existing first-launch test only checks for onboarding. It should also complete the onboarding, settle, and expect `ReadyState`. I set `isLoading` first, probably to mimic the splash still being up. The review test has a catch: Robolectric's clock starts near the epoch, and the rule counts 122 days back from now, so I set `SystemClock` to real time first. With the stored version current, two launches should leave `eventFlow`'s replay cache empty, and the third should hold exactly `StartEvent`.